The select-interest screen's header binding calls setter names that the header include no longer exposes: setBackClickListener, setTitle and setRightClickListener. Without them the back handler, the title text and the right-button handler are not wired, so the screen is broken. These calls need to match the header's current API.

Today the rebind logic in SelectInterestBinding calls mboundView01.setBackClickListener, setTitle and setRightClickListener. Each call is gated on its own dirty bit OR'd with the invalidate-all bit 0x20. The header include's generated binding now names these variables differently. Going by the masks, the back listener (0x21) maps to setIconClickListener, the title (0x24) to setBottomText, and the right listener (0x28) to setTextClickListener. setSkin and setRightText keep their names, so I leave those calls alone. Other screens such as SelectCity, CinemaMap and ActivityBuyLevel need the same kind of rename, each to its own header's names.

I keep the masks and the local variable names as they are, and swap only the setter targets. That keeps the dirty-bit layout stable. The other route would be restoring the old setter names on the header, but that would fight its current layout variables.

A test should inflate the screen and check three things. The title text appears. The icon click fires the back listener. The right text click fires the right listener, including after an invalidate-all.